The foreign keys page, like many other warehouse GUI classes, looks up its labels through DVWStringPool with bare integer indexes such as 35, 39, 43 and 134. Nobody can tell from the code which string is meant, and if the pool is ever renumbered these calls quietly show the wrong text or stop matching commands. The lookups should say by name which entry they mean, while the page looks and behaves exactly as it does today.

In TableForeignKeysPage, actionPerformed picks newAction, editAction or removeAction by comparing the event's command against DVWStringPool.get(35), get(39) and get(43). The white-space popup and the container popup both label their define item with get(134). The meaning only comes out from context: Add, Change, Remove and Define. The "Define" action command still reaches newAction through its own separate check, so that path does not depend on the pool. The command branches do depend on it, because they compare against the fetched text. That means whatever I replace each number with has to resolve to the same entry, or the buttons stop dispatching.

I'll use the pool's named index constants: DVWGN_ADD, DVWGN_CHANGE and DVWGN_REMOVE for the commands, and DVWACTION_DEFINE for both popup labels. This matches how TableColumnsPage, PublishDWCMainDialog and the other pages are being converted. Editing the numbers in place would still leave them opaque. Adding local constants in this class would copy what belongs in one shared place. I still need to confirm that each constant's value equals the literal it replaces, 35, 39, 43 and 134, especially DVWGN_CHANGE, since no other file uses it. A check should show that Add, Change and Remove still route to the right action, and that both popups still read the same define label.